The window-insets callback for the gallery settings screen in CallbackForwarder is hard to read and easy to break. The local that holds the padded bottom value is called "top", the raw system bottom inset is called "bottom", the grid spacing is an opaque "i2", and there is an unused read of GallerySettingsActivity.sparseIds. I want the names to say what each value is and the dead code gone, so the next person to touch the padding math can trust what they read. The insets must come out exactly the same as today.

Today onApplyWindowInsets casts target to GallerySettingsActivity but stores it as an AppCompatActivity. It reads the grid spacing into "i2" and adds it to the left and right system insets. It puts the system bottom inset in a local called "bottom". Then it stores spacing plus system bottom plus system top in a local called "top", which becomes the bottom slot once the fab space is added. It hands the view a copy built with replaceSystemWindowInsets(left, i2, right, top + fab space) and returns the caller's original insets. The numbers agree with the comment: with s=8, insets (0,24,0,48) and fab 72 the view gets (8,8,8,152). The problem is the names. Whoever reads "top" being passed as the bottom argument will think there is a bug, or will add one while trying to fix it.

I will rename the values: "spacing" for the dimension, "systemBottom" for the raw inset, and "bottom" for the summed value. The activity local gets its real type, so the AppCompatActivity import goes. The sparseIds local is never used, so it and the SparseIntArray import go too. target is cast to GallerySettingsActivity right after that read, so that class is loaded anyway. Dropping the static read probably has no effect, but I'll check quickly that nothing relies on it. I'm leaving the arithmetic and the argument order alone on purpose. Reordering the sum or switching to the non-deprecated insets API would make this more than a rename.

A test should pin down the comment's example: the view receives (8,8,8,152) and the method returns the same insets object it was given. Top should stay equal to the spacing no matter what the system top inset is. Similar renames in TargetCallbacks drop the same sparseIds read.